When a receipt line is read from XML, any KitLines child element is dropped, so getKitLinesElement() keeps returning null even when the input carries kit lines. Callers need it to return the KitLines child supplied in the receipt line XML.

Right now readXML in YFS_Receipt_LineImpl calls super.readXML and, when the element is not void, copies only the InventoryStatus attribute into sInventoryStatus. Nothing ever assigns kitlinesElm from the input, so the getter's comment is accurate: the field stays null until something else sets it, and resetKitLinesElement() clears it. Whatever reads getKitLinesElement() after a readXML therefore never sees kit lines that came in with the request.

The natural fix is to capture the KitLines child inside the same non-void guard, right next to the InventoryStatus read. That keeps all XML-derived state in one place and avoids having callers dig the child out again. When there is no KitLines child, getChildElement probably returns null, so the field simply stays unset. I'll also update the getter comment to say where the value now comes from. Tests should check that the element is returned when KitLines is present, that the result is null when it is absent, and that resetKitLinesElement() still clears it.